The presale car filter test confirms the chassis (底盘) panel through a helper borrowed from another test class, `CarFilterActivityTest.confirmTopPanel`. That hides what is being tapped and ties this test to the other class. The test should tap the panel's own 确认 button directly, in the walker script.

Right now the test picks 平顶 in the 底盘 panel and then calls `CarFilterActivityTest.confirmTopPanel(app)` to close the panel. After that it swaps in the truckClassify data and taps 确认 for the filter as a whole. Two 确认 buttons are probably on screen at that point: the filter's own and the open panel's. The helper most likely exists to pick the right one. Keeping the step inside the walker script makes the sequence read as one flow, and it drops a dependency on another test class's internals. The dependency on its `TRUCKS` constant stays.

My plan is to use the walker's indexed tap, `tap 确认[2]`, with a comment noting that the second match is the panel's button, not the filter's. This needs a look to confirm that the walker counts matches in that order and that index 2 really is the panel's button. If it picks the filter's 确认, the panel may stay open and the later `tap 确认` may not behave as expected. The test should still prove that the `params` sent to `/goodsSearch/truckClassify` reflect the chosen 平顶 cab and the other facets.